The dependency-injection factories in the player core, such as SourceItemFactory, are typed against opaque interfaces like se.b_2 and rf.a_2. Nobody can tell from the code what those types mean or how the classes fit into the injection graph. The factories and the generated component should refer to the standard injection contracts by their real names, so the wiring can be read and maintained.

Right now SourceItemFactory implements se.b_2 and keeps four dependencies (sourceId, sourceStore, sourceTimeline, sourceListener) as rf.a_2 fields. Its constructor and its static create method take the same types. By how they are used, rf.a_2 works as a provider of values and se.b_2 as the factory contract, but the names do not say so. The same pattern shows up in PlaylistFactory, TimelineFactory, ThumbnailFactory and the provider fields of PlayerComponentImpl. In the component builder, se.d_2.a is used in a spot where a not-null precondition belongs. The fix is to use dagger.internal.Factory and javax.inject.Provider by their fully qualified names. I'm not adding aliases or wrapper types, because those would just bring back the indirection I'm trying to remove.

The type swap has to be consistent across every factory and the component in one pass. A factory taking javax.inject.Provider can't be handed an rf.a_2 unless the two types are related, and I still need to check that. The behaviour of the factory bodies doesn't change: SourceItemFactory still builds a SourceLifecycle from the same inputs. A compile of the full module is the real test, and it should be followed by a check that the player component still builds its graph and returns the same kinds of objects.